The register button's click handler in the login flow is cluttered. It fetches the callback dispatcher singleton twice and keeps throwaway Bundle locals just to log two analytics events. We want this tidied so the handler reads plainly, with behaviour unchanged. The same analytics events should still fire with the same base bundle contents.

Today RegisterSubmitListener.onClick takes SdkCallbackDispatcher.getInstance() into `dispatcher`. It builds a Bundle with buildBaseBundle() and logs "hz_click_button_regis". Further down, inside the branch that sends the request, it calls getInstance() again into `requestDispatcher`. It then builds a second bundle and logs "hz_network_request_regis". Since getInstance() is a singleton accessor, I'm reusing the existing `dispatcher` for the second event and passing buildBaseBundle() inline in both calls. That drops both Bundle locals, so the android.os.Bundle import becomes unused and goes too.

I still call buildBaseBundle() separately for each event rather than sharing one bundle. That keeps each event's payload fresh, the same as now. Reusing one Bundle could carry over mutations if logAnalyticsEvent alters it. The event order stays the same, and so does the order relative to reportDevice() and the user info lookup. LoginClickListener gets the same inline treatment for consistency. A test should check that a click still logs the click event, and that a valid submission still logs the network-request event, each with a base bundle.